When storage permission is granted but the app root folder cannot be created anywhere, for example on a full disk or when a file sits where each folder must go, creating the root directory retries forever and the app hangs or overflows its stack. After the internal files directory also fails, it should stop trying, leave the app root path unset and keep the path at the internal files directory.

Today createAppRootDir, both in PermissionBaseActivity and in MyApplication, calls FileUtils.initPath whenever mkdirs fails and then calls itself again. initPath moves SDPATH from wherever it is to the external private directory, or to getFilesDir when it already points there or no external storage exists. Once SDPATH is the internal files directory, initPath moves it back to the external private directory, and the next call returns it to the internal one, so the two alternate. Each retry fails the same way, so the recursion never ends. The fix is for initPath to report whether it actually moved to a new path: it returns false when SDPATH already equals getFilesDir plus "/", and true otherwise. Both callers then recurse only on true. I prefer this to a retry counter inside each caller because the list of fallback paths lives in initPath, so it is the right place to know when that list runs out. When nothing works, appRootPath is simply not set, and code that reads it must cope with null. That still needs a look.

This test file needs a case that blocks every candidate location. It points SDPATH at a plain file and replaces both the external files directory and the internal files directory with files. Then it grants storage permission and sends the permission broadcast. It checks that getAppRootPath stays null and that SDPATH ends at the files directory.